The agent library uses bare numbers for SNMP status codes in MethodRoutine. Set failures return 5, undo failures return 15, and the same numbers sit in the javadoc and comments. Similar magic numbers appear across the codebase: 160/161 for search types and 65, 66, 67 and 70 for type tags. A reader cannot tell what 5 or 15 means without knowing the protocol tables, and a wrong digit would compile without complaint. The codes should be expressed by name everywhere, with behaviour unchanged, so the intent is readable and consistent with the rest of the library.

MethodRoutine wraps k_set and k_undo in v_ methods that catch any Exception and turn it into a fixed result. On the set paths the result is 5, and on the undo path it is 15. The default k_set prints a warning and returns 5, so every set fails until a subclass overrides it. The default k_undo also prints a warning and returns 15. The comments and @return tags repeat these numbers and explain them only as "the same code the default k_set returns" or the default k_undo returns, which tells a reader nothing about what the code means.

The rest of the project is moving its literals onto named constants in com.evdelin.common.SRSNMP. Type tags become names like COUNTER_32_TYPE and TIME_TICKS_TYPE, and search types become SEARCH_EXACT and SEARCH_NEXT. I will do the same here: import SRSNMP and use GEN_ERROR for 5 and UNDO_FAILED_ERROR for 15. Reusing that shared class is better than declaring private constants in MethodRoutine. Subclasses and callers compare these return values against the same protocol codes, and one definition keeps them from drifting apart. I also rewrite the javadoc and inline comments in terms of the names, so the docs stay correct if anyone reads them without the numbers.

This must be a pure rename. The returned integers have to stay identical, because callers of v_set, v_undo and related methods probably switch on them. So I need to confirm that SRSNMP defines GEN_ERROR as 5 and UNDO_FAILED_ERROR as 15. A test should call the default k_set and k_undo on a minimal subclass, then force an exception through the v_ wrappers. It should assert that the results still equal 5 and 15, and that they equal the named constants.